Other code outside the writing-polish screen needs to read and update its state. It needs the current polish response and whether a polish is running. It also needs to trigger rendering of a new result and a refresh of the remaining-times counter. Today that state and behavior are locked inside the activity, so collaborators cannot drive the screen.

WritingPolishActivity keeps its latest WritingPolishResponse in `response` and tracks an in-flight request with `isPolishing`. Two private methods act on that state. `showResult` returns early on a null response and otherwise builds the source spannable into `mSourceTv`. `updateTimes` launches `AlgoApiRepository.requestPolishLeftTimes` and writes `it.left` into `mTimesTv`. Because all four are private, anything outside the class that wants to deliver a result or refresh the counter has no way in. That probably includes a helper or handler in the other changed files.

The smallest fix is to drop `private` from these four members. I am not moving the logic elsewhere, because it touches the activity's views directly. Callers then have to respect the same contract. `showResult(null)` must still do nothing, and UI updates should happen on the main thread. I also need to check that external code sets `isPolishing` consistently. A test should confirm that a null result leaves the views untouched and that `updateTimes` shows the returned left count.